When AudioCacheService receives an error that has a non-empty message, it builds and sends the error broadcast inline, while other error paths go through shared helpers. This duplicates the broadcast construction and makes it easy for the paths to drift apart. All error broadcasts carrying a message should be sent from one place.

Right now, in the receiver handling an incoming error intent, the service reads the ERROR_MESSAGE extra. If it is non-null and non-empty, it builds a fresh Intent with the AudioCache ERROR broadcast action and the default category. It puts in the message and the uri as the FILE extra, then sends it through localBroadcastManager. Otherwise it calls broadcastGenericError. Building the intent inline repeats something the class probably already does elsewhere, or should. The generic path already goes through a helper, so sending the message path through a sibling helper, broadcastErrorMessage(uri, message), keeps the two symmetric.

I need to confirm that broadcastErrorMessage exists and sets exactly the same action, category and two extras, and sends through localBroadcastManager. If it differs, receivers could break, so I would fix the helper rather than keep the inline copy. The null and empty check stays at the call site, and the generic fallback is left alone. A test should check that an error intent with a message leads to exactly one local broadcast with that action, the same message and the same uri. It should also check that an empty or missing message still ends up on the generic error path.